The Java callbacks in the app, including the results-update listener for search results, chapter lists and favorite verses, are full of Kotlin runtime null checks on `this$0` targets and on values that are never null. Some cases also read a static flag into a local that nothing uses. This clutter hides the real logic and ties plain Java code to Kotlin intrinsics it does not need. The wanted outcome is callbacks that behave exactly as now but read as ordinary Java, with no redundant checks or unused locals.

In the listener's switch, the search-results case, the chapter-list case and the default favorites case each start the same way. They cast `this.target` and `obj`, copy a static constant into a local that nothing reads (`SearchResultsActivity.UNSET_FLAG`, `ChapterListFragment.DEFAULT_FLAG`, `FavoriteVersesFragment.INITIAL_POSITION`), then call `Intrinsics.checkNotNullParameter` on the target with the name "this$0". The search and favorites cases also call `checkNotNullExpressionValue` on the list with the label "versesSurahTranslations". The target is the object the listener was built with, so the "this$0" check guards nothing useful. The unused locals are dead reads.

I want to delete these statements and leave everything else alone: hiding the progress bar, the empty-list text, the null `PagedList` branch, and the grouping into a `LinkedHashMap`. One behavioural edge needs care. If the list were null, the old check would throw with a labelled message. Now the search case fails on `list.isEmpty()`, and the favorites case probably fails on `favoriteList.iterator()`, each with a plain NullPointerException. The observers should never deliver a null list there, so I accept this. The chapter case already handles a null `pagedList` explicitly and is unaffected. I could instead swap the checks for `Objects.requireNonNull`, but that keeps noise the code doesn't need.

The same cleanup has to reach the other hand-written Java classes that carry these checks, such as `ActivityTask`, `VerseTouchHandler`, `AudioDownloadTask`, `SearchResultsActivity` and `VerseListAdapter`. Their `Intrinsics` imports go where nothing else uses them, but `stringPlus` and `areEqual` calls stay, so those imports remain in files that use them. A test should confirm that the search results still hide the progress bar and show the right heading for empty and non-empty lists, and that favorites grouping order is unchanged.